The family observer callbacks are all named `a`, so an overload is told apart only by its parameter list. This makes observers hard to write and read, and a wrong signature goes unnoticed. Each family-change callback should have a descriptive name that says which event it reports.

Today OnFamilyChangeExObserver, the interface it builds on and OnFamilyChangeExObserver2 declare every callback as `a`: no-family, list-loaded, removed, shift, name-changed, detail-changed, plus `a` on the complete and leave listeners. Implementers such as the anonymous observer in MembersTest can only tell which overload they are filling in by the arguments. In that test the removal hook is the three-argument `a(long, String, boolean)`, and `a(long, String)` differs from it only by the boolean. I will rename these to onNoFamily, onFamilyListLoaded, onFamilyRemoved, onFamilyShift, onFamilyNameChanged, onFamilyDetailChanged, onFamilyComplete and onFamilyLeft, matching what FamilyServiceImpl fires.

This is a pure rename, so every implementer and every dispatch site has to move at once. That includes HomePagePresenter, SceneWidgetPresenter, FamilyServiceImpl and this test. Any other implementers elsewhere in the project still need a look. The test observer has no @Override, but if it is missed it still fails to compile, because the anonymous class no longer implements the renamed abstract methods. The test should still pin down that onFamilyRemoved receives the id of the home the guest was removed from.